The sanctum guide's dialog only offers the Wraithon raid. Players have no way to start a tower run from it, so starting a run still depends on some other path. The guide should also let a player enter the tower at easy, normal, hard or hell difficulty. That makes the guide the single in-world entry point for both activities.

Right now SpireGuideEntity's private Choice enum holds a single option, RAID, whose Consumer<ServerPlayer> action is WraithonSessionManager::startRaid. Each option's dialog id is its ordinal, so the dialog is built from the enum's order. The simplest fit is to add one constant per difficulty, each calling TowerSessionManager.startRun with the matching TowerDifficulty. I keep RAID first so its id stays 0, and I order the difficulties from EASY up to HELL so they read in that order in the dialog. I prefer separate constants to one "tower" option with a follow-up screen, because the enum-to-option mapping already handles dispatch and needs no extra dialog state.

Other work goes with this. The guide's dialog probably builds its option text from the enum, so I expect keys like dialog.spireofechoes.guide.easy, .normal, .hard and .hell, and those need lang entries. The class comment should mention the tower. For tests, I move the WraithonRaidTest helper that right-clicks the NPC and picks an option by text key into a shared TestServer.choose. TowerRunTest then spawns a guide beside the player and picks "normal" or "hard" through the dialog instead of calling startRun directly. This checks that the guide's option leads into a run at that difficulty, and that party members are pulled in while a far-off member is not.